The generated test resources have no level that puts the hero in a vehicle, so mounted play cannot be exercised. Mission 4, "Supply Road", is currently just another copy of the standard level: a walled 24-by-20-style room where the hero walks east through a gap to the goal. I want that mission to start the hero riding a vehicle on a long north–south road and have him drive up it into a goal zone that ends the level. It should also keep its guard and supplies, and its briefing and objective text should describe driving north.

Today every level is built the same way. Level always allocates W by H walls with a border plus a middle wall at column 12, broken only for rows 9 to 11. It places blocks from BLOCKS and runs a flood fill from the start to check that the actors can be reached. It then checks that rows 9 and 10 are open straight across. The hero record always passes -1 in params[4], meaning no mount. The goal and exit zones have fixed half-sizes of 16 and 24. Nothing lets a level have other dimensions, because header is static and writes W and H.

The need comes from mounted play. A rider starts mounted when his params[4] is zero or more, and driving needs room to move up through several headings. I'll turn level 3 into a vehicle level with its own constant, give Level per-instance w and h, and make header an instance method. For level 3 the map becomes 16 wide and 48 tall, with the start near the bottom at (8, 43) and the goal at (8, 3). The guard moves to the west side at (2, 28) and the supplies to (3, 12). The middle wall is skipped there. BLOCKS for level 3 becomes two small blocks near the edges, clear of the road. Every W and H inside Level must become w and h: indexing, the flood-fill neighbours, the map entries and the blank transform layers. Otherwise the taller map would be written with wrong strides.

I could have made a second Level class for the vehicle map, but the flood-fill reachability check and mapEntries are exactly what I want to reuse. A per-instance size with one branch keeps them shared. The existing straight-route check makes no sense on a vertical road, so it is skipped on this level. In its place, columns 6 to 10 must be open from y = 1 to h - 2. That is the vehicle's width plus a tile each side, so steering a few headings off straight up does not snag on a block. The flood-fill check stays for every level, including the guard's neighbour tiles and the tile two right of the goal.

The sprites also need care. Bank 13 is the vehicle, and its rider is drawn only on frames for which Sprite.tableB gives a seat offset, probably two per heading. So for headings 0 to 15 I limit each animation to two frames, starting from its existing first frame. The hero record gets params[4] = 0 and the facing value 0 instead of 2 on this level, so he starts facing up.

The goal zone's half-width becomes (w/2 - 1) * 16 so it spans the road and the driver can't drift past it, and the exit is 8 pixels wider than that. The briefing and objective strings for mission 4 change to describe driving north, naming the keys, and saying the guard stands west of the road. The other missions' text and layout stay as they are.

A test should go through the level menu to the fourth mission on Easy. It should assert that the hero has a mount and is mounted, that health is scaled by difficulty and shared with the vehicle, and that the heading starts at 0. Holding up should move the vehicle up without drifting sideways. Left and right should steer within three steps of straight up. Holding up from there should reach the goal zone and go on to the results.